The KBS resolver's three lookup paths (iapi, kapi and kweb) each keep their request URL in a local variable called `keyword`. It is not a keyword. It is a URL pattern with an `XXYYZZ` placeholder that gets swapped for the channel taken from the source string. The name misleads anyone reading or changing these methods. It is also part of a wider cleanup of unclear local names across the resolvers. The variable should be named for what it holds, and resolver behaviour must stay exactly the same.

In `resolveIapi`, `resolveKapi` and `resolveKweb`, a local string holds a fixed endpoint URL with `XXYYZZ` as a placeholder. Each method then builds `url` by replacing that placeholder with `source.substring(5)`, which drops the five-character prefix, so "iapi_21" becomes channel "21". The variable is called `keyword`, which suggests something matched or searched for. It is actually a URL template, so I am renaming it to `template` in all three methods. The string literals, the substring offset and the `HttpFetcher2` calls with `HeaderProvider.forApi()` or `forWeb()` all stay as they are.

I considered pulling the three templates up into named class constants. That would be a bigger structural change than a rename sweep needs, and it would separate each template from the only method that uses it. Keeping them local and renaming them leaves each resolve method self-contained. The same kind of rename runs alongside in other resolvers and in the HTTP code: short TAG codes become class names, and names like `temp1`, `nhh`, `semicolPos` and `writeStatusLine` get clearer replacements. In KeyedResolver, `decodeId` becomes `encodeId`, which probably needs a matching rename in the decoder class; I still need to check that before it compiles.

These are local variables, so nothing outside the methods can see them. The only real risks are a missed reference or a typo in the literal. Existing tests for the three paths should still pass unchanged. If I add a test, it should check that a source such as "iapi_21" produces a request URL with `ch_id=21` and that the other query parameters are untouched. It should do the same for the kapi `channel_code` and the kweb `ch` parameter.